PaletteColors has several accessors that are only aliases. contentColor returns the same packed text colour as textColor. primaryColor and borderColor both return the accent colour. The duplicates make it unclear which colour a composable really uses. Call sites should use the canonical names and the aliases should go.

In PaletteColors, contentColor reads palette(composer).text.packed, exactly as textColor does. primaryColor and borderColor both read accent.packed, exactly as accentColor does. In this poll editor lambda, the toggle title is drawn with contentColor. The non-accent branch of the checked-track colour uses primaryColor. Both branches of that if/else therefore end up with accent. Rendering does not change; the problem is naming. Each alias suggests a separate role that the palette does not have, so I prefer deleting the aliases over giving them distinct meanings.

I will switch contentColor to textColor and primaryColor to accentColor here. I will do the same in AppComponents, DispatchLambda, ScreenLambdas and EditorSlotContent, including the borderColor use and the comparison against the default colour. Only after that can the three functions be removed, or compilation fails. The composer.X group keys stay as they are, so the recomposition structure is unchanged. Any test should confirm the resolved colours are identical before and after, for both the dark and the light palette.